When a subscription's session list is opened, it shows every stored conversation of that session type for the account, not only the ones belonging to that subscription. If the user has talked to a second subscription, those conversations also appear in the first subscription's list. Each subscription's list should show only its own conversations. Today the lists leak into each other.

Today SessionListAdapter keeps an int sessionType, and refresh() calls MessageSessionCache.getSessions(account, sessionType). That query matches only the owner and the type. Every stored 4098 conversation of the account comes back, whatever subscription it was spoken for. The cache already has an overload that takes a Subscribe and also filters on self = "s" + id, which is the right scope. So I pass the Subscribe into the adapter, build it with the activity's subscribe in MessageSessionActivity, and drop the type-only getSessions so nothing else picks it up by mistake. The sessionType restore in the activity can probably stay for its other uses, but it needs a look.

The test aSubscriptionsSessionsArePaged should pin this down. Before it opens subscription 301, it sends a message to another subscription (302) and waits until that subscription's list shows one row, so a session is stored locally. Then it opens 301's list. Waiting for a count of 1 alone could pass too early, or on the wrong row. So I wait until the first row contains "问题23" and then assert that the count is exactly 1. With the old query the 302 conversation would make it 2.